In Playing, many view fields have names that do not match what they hold. handIconC, for example, is actually the left trick card, and avatarLeft is the left player's avatar. That makes the screen-position caching and animation code hard to follow. Rename these fields after their on-screen roles and update every reference so behaviour stays the same.

PlayingCleanupRunnable caches screen positions for later animations. In case 1 it stores getAbsoluteLeft and getViewTopOnScreen of handIconC into heartCount and moveIndex. The comment on that case says it is caching a label's position, but the view is really the left player's trick-card slot. Case 2 reads avatarLeft's location into avatarLeftX and avatarLeftY. Since the fields in Playing are being renamed by role (handIconC becomes leftTrickCard, avatarLeft becomes leftAvatar), this runnable has to follow or it won't compile. I'm keeping the change to a pure rename, with no logic touched. The fields that receive the values (heartCount, moveIndex and the others) are also oddly named, but I'm leaving them alone to keep this step small.

Other runnables need the same treatment, such as PlayingAnimationRunnable, PlayingScoreRunnable and PlayingSetupRunnable, and probably the layout binding code in Playing itself. There is no behavioural test to write. The checks are that the project builds, that no old field names are still referenced anywhere, and that every new field is bound to the same view id as before.